An agent who reaches the proposal review screen from a quotation should be able to save it as a draft and pick it up again later. After the save is confirmed with OK, the app should show "Policy saved successfully" and a drafts list that includes the proposal number. Tapping that draft should reopen the review screen for the same proposal. Saving it again should not create a second copy; the app should say "This policy is already saved." This round trip needs to work reliably and be covered by a test, so agents do not lose or duplicate proposals.

The quotation tests drive the app through the `host` harness. It can sign in, click views by id or by text, settle, describe the current screen and read the backend log. The existing tests cover the quotation being shared: the last backend log entry carries the `agent_code` and the premium inside `policy_data`. Nothing yet covers what happens once the quotation moves on to its proposal step and the agent chooses to save a draft instead of submitting. That draft path is where a proposal could probably get lost or saved twice, so it needs its own test.

I won't drive the whole quotation flow up to the proposal step. I'll open `RenewalPolicyDetailsFragment` directly through `MainActivity.replaceFragment`, with the same arguments the proposal step passes: `fromQuotation` set to true, `planType`, the `Policy` parcelable and the `memberDetailList`. This keeps the test focused on drafts and doesn't depend on every earlier screen. The catch is that the bundle has to match what the proposal step really sends. I'll build a `CreatePolicyDetailModel` with a proposal number, base agent id, plan type, sum insured and premium. I'll attach two `CreateMemberDetailModel` entries, one with role PROPOSER and one with role PRIMARY, for the same person with relation SELF, since a self proposal lists that person in both roles.

The test needs to pin down four things. First, the OK confirmation leads to the "Policy saved successfully" toast. Second, the drafts screen then lists the proposal number. Third, clicking the `parentlly` view in the first row of `lvDrafts` reopens `RenewalPolicyDetailsFragment` with the same number; what that view name stands for is unclear, but it is the row's click target. Fourth, saving the resumed draft again gives "This policy is already saved." rather than a second entry. The duplicate check is the edge case I care about most, because a resumed draft that re-saves silently would fill the list with copies. Comparing against the proposal number in `host.describe()` keeps the assertions independent of the exact layout.

Beyond the test itself, the file needs imports for `Bundle`, `ListView`, `ArrayList` and the two model classes. In the harness, `AppHost.start` should call `watchRequests()` before building the activity. That way, activities started through an intent have their requests recorded, the same as the rest of the flow.